The "no mission selected" case is written as bare numbers across the API request classes: -1 in the mission-tips request, -2 in the single-mission and start-mission requests. Readers can't tell these mean the same thing, and they can drift apart. Each request should refer to one named meaning of "undefined mission" instead of its own literal.

Both `GetMissionTipsRetrofitSpiceRequest` constructors that take no mission (`top` alone, and `top, page, limit`) set `missionId` to -1. As the comment says, that value goes to `getMissionTips` unchanged, and nothing in this class branches on it. The other requests use -2: `GetMissionRetrofitSpiceRequest` compares against it before calling the service, and `PostStartMissionRetrofitSpiceRequest` uses it for `tipGroupId`. So the sentinel is a scattered literal, not a shared meaning.

I'll assign the undefined-mission constant on `MissionsApiInterface` in both constructors, which this class does not yet import; it leans on `TipsApiInterface` instead. The other requests take theirs from `Mission`. Whether those two constants agree, and whether either equals -1, still needs a look. Because -1 is sent as-is, a different value changes what `getMissionTips` receives, so I need to confirm how the service treats it for the "all/top tips" case. The comment naming -1 should be reworded to match. A test should pin the `missionId` that both no-mission constructors pass to `getMissionTips`.